FragmentNavigator calls fragment transactions, the navigation controller and the drawer layout through short opaque names like c, b, j, L, C and d. Readers cannot tell what the navigation logic does. It should use the descriptive library names so the code reads and maintains clearly.

Today the navigator shows a fragment by calling c(2131363187, fragment, tag).j() when a tag is given and b(2131363187, fragment).j() otherwise. It gets a controller with w0.b_2.a(mainActivity, 2131363187), typed as w0.m_2. At root level it checks drawerLayout.C(8388611) and then calls d(8388611). Otherwise it calls navController.L(destinationId). From the call shapes these are probably fragment add plus commit, Navigation.findNavController, DrawerLayout isDrawerOpen and closeDrawer, and NavController.navigate. That matches how the welcome and match-detail screens are being moved to androidx.navigation and the readable Kotlin runtime names.

I'll switch to those standard names and keep behaviour the same. The container id 2131363187 stays. The gravity 8388611 stays, and I believe it means start. The tag and no-tag branches stay, and so does the mainActivity null return. The root-level guard still only closes an open drawer and never navigates. A test should check that a tagged fragment really gets its tag. It should also check that at root level no navigation happens and the drawer closes only when open. I still need to confirm the mapping of b and c to the two add overloads.